In the touchpad view, the calls that send relative pointer movement wrap their string argument in an extra, pointless pair of parentheses. That makes the lines harder to read. I want them cleaned up as part of a small readability pass, with no change to what is sent.

In MainTouchpad, when m_iActionType is 1, the move handling builds a message of the form "1;" plus the integer X delta, ";", the integer Y delta, and ";0@", then passes it to MainActivity.AddString. The code does this in two places. In both, the concatenation is wrapped in an extra set of parentheses inside the call's own parentheses. That has no effect on evaluation; it is just noise. The fix is to drop the redundant grouping and leave the concatenation and the (int) casts exactly as they are. I must not touch the casts, because they decide truncation toward zero before the delta goes into the string.

This belongs with a tidy-up in ConnectInfo, where GetPixelFormSP can return the applyDimension result directly instead of going through a temporary. Nothing else needs to change. The emitted strings and the reference-point update via t_fOffset stay the same. A test could compare the string produced for a known move before and after, to show the output is unchanged.